Every backend-driven Robolectric test class repeats the same setup: it starts the local test server as a field and adds an @After method that stops the server and stops Koin. Any test that forgets that teardown leaks a running server and a live Koin context into later tests. The server's lifecycle should be declared once and reused by every test class.

Right now SetUpNameTest, like ProfileImageUrlTest, FriendListTest, PhoneLoginTest, GroupStoryFromChatTest and the rest, builds its backend with server.Server.start() in a field initializer. Each class then carries its own tearDown that calls backend.stop(0) and org.koin.core.context.stopKoin(). The same code is pasted into every class, and nothing makes a new test include it. Because the server starts in the field initializer, it runs when JUnit constructs the instance, not inside the test's lifecycle.

I will move this into a JUnit rule, server.Backend, exposed as `@get:Rule val backend`. The rule owns both the server start and the stop-plus-stopKoin teardown. I prefer a rule over a shared base class, since a rule composes with the runners and @Config annotations these classes already use. The property must be public and carry @get:Rule, because Kotlin would otherwise put the annotation on the field. Classes with their own @Before, such as GroupStoryFromChatTest and BackendCollectionsTest, call freshApp and sign in. They need the server running before that method runs, and a rule's before-step runs ahead of @Before methods. Teardown has to happen even when a test fails. The existing tests passing unchanged, with no leaked port or Koin "already started" error between classes, is what pins this down.